On the shop manager's match list, a merchant can add a new match and then delete an older one without leaving the screen. Nothing currently checks that deleting a row that was already on screen before the add removes that row's own match rather than the new one or a neighbour. If the list's bookkeeping shifts when a new match comes back, the wrong match could be deleted from the server. We want this case covered so that delete always targets the match the merchant tapped.

The existing match tests open the list from the online main screen, seed the stub server's "vippairs" table, and delete through `list.findViewById(R.id.txt_item_add_match_del)`. That finds only the first delete button in the activity, which is fine with a single row but says nothing about which match a given row deletes. When `OnlineShopManagerMatchActivity` receives a result carrying `__EXTRA` under `__EXTRACODE`, it probably adds the returned `Match` to its adapter data. If a row's delete handler relies on a position or list reference fixed at bind time, a row bound before the insert could end up pointing at the wrong item. I want a test that would catch that.

The scenario seeds PAID 77 ("通勤搭配") and waits until it shows. Then it inserts PAID 78 on the server, so the added match really exists there, and delivers a `Match` with PAID 78 back to the list through Robolectric's `receiveResult` after tapping `img_common_addbtn`. To delete the older row and nothing else, I locate the text "通勤搭配" and walk up the parent chain until the parent is a `RecyclerView`. That gives me the row's own root view, and I call `findViewById` on it. This needs `RecyclerView` and `View` imports. Matching by title is more robust than relying on the order of adapter items, which is exactly what may shift.

After confirming the dialog, I wait until `server.first("vippairs", "PAID", "77")` is null. Then I assert the table size is exactly 1, which shows that 78 survived. Waiting only for 77's removal would miss a handler that deletes both rows or deletes the wrong one first. No production code changes go with this.